The quiz screen's answer-checking code is hard to follow because its names describe the wrong things. A flow called a "toast" flag actually holds the view model's sound setting. The "toast message" flow holds the screen title. The "selected option" and "selected answer" flows hold the result icon and result message. The tone passed to the tone generator is a bare number. Local text variables are labelled the opposite of what they contain. Please make the names and tone values say what they mean, without changing how the screen behaves, so the logic can be reviewed safely.

Today the quiz composable builds several state holders and passes them on to the content lambda and to evaluateAnswer. The first is a c0_2 remembered with 2131165478, which matches the default branch of evaluateAnswer. The second is an X_2 for the result text. Two more come from collecting quizViewModel.soundEnabled and quizViewModel.title. The code calls these selectedOptionFlow, selectedAnswerFlow, showToastFlow and toastMessageFlow. None of those names fits. evaluateAnswer writes an icon resource into the first and a localized string into the second. The third gates the tone effect and the tone playback, and is also passed into QuizContent. The fourth only feeds QuizTopBarContent. Nothing in this code shows a toast.

The cause is naming, not logic. Anyone reading the condition on showToastFlow would expect a toast. In fact it decides whether the tone generator effect is set up at all, and whether evaluateAnswer calls startTone. Inside evaluateAnswer it gets worse. Ordinal 1 reads string 2131624068 into a variable called passedText, yet that branch plays the error tone. The default branch calls its text failedText. The tone is held in toneResId, as if it were a resource, but the values 24, 21 and 93 are ToneGenerator tone types.

I plan to rename by meaning: resultIconFlow, resultMessageFlow, soundEnabledFlow and titleFlow. I'll keep the same order in the evaluateAnswer signature and at the QuizContent call. I'll replace the literals with ToneGenerator.TONE_PROP_BEEP, TONE_SUP_ERROR and TONE_CDMA_ALERT_CALL_GUARD, which are the constants with those values. I'll rename the local to toneType and call the branch texts failedText and noneText. I'm not going to restructure the ordinal switch or change the literal resource IDs. That would go beyond a rename and risk changing behaviour, and the comment already warns that reordering AnswerState changes the results. The rename only has to make each branch readable.

resetAnswerState has the same kind of problem. Its parameters are named answerCheckedFlow and showToastFlow, but it clears them to false when the page changes. The QuizContent call passes nextButtonFlow and showResultFlow, so those are probably what reach it. I still need to check the actual call site before I rename them that way. The comment describing the tone effect has to be updated as well, so it names the tone generator initializer and the sound setting rather than a toast.

The names have to stay consistent across files. CheckAnswerAction forwards nine arguments positionally into evaluateAnswer, and its generic names such as onRate and onDismiss should be brought into line. QuizContent's constructor parameters, such as onToggle and onRemove, also hide what they carry. Since everything is positional, a rename cannot break anything by itself. A swapped argument, though, would compile silently, because most of these are the same X_2 type. I'll compare each argument against the parameter position rather than trusting the new names. While I'm there, the stream type literal 3 in the tone initializer and the API level 33 check elsewhere can use their named constants.

The change should have no visible effect, so a test should pin down behaviour that must stay the same. For each AnswerState ordinal, it should check that the resulting icon ID, message and tone type come out as they do now: 24 for ordinal 0, 21 for ordinal 1, and 93 otherwise. No tone should play when the sound setting is false or the generator is still null. resetAnswerState should still clear both flags and move the current page into the previous-page holder.